Removing a user from the blacklist on the blacklist screen makes a blocking server call on the UI thread, so the screen can freeze or the app can be killed for doing network work on the main thread. The removal should run in the background, and the user should see a failure message if it fails.

In the blacklist activity, the removal path first updates a shared preference through App.getInstance(), then calls EMContactManager.getInstance().deleteUserFromBlackList(user.getUsername()) inline. That call probably does network I/O. Its only error handling is the surrounding try/catch, which logs through ServerLogActivity.saveCatch2File and prints the stack trace, so the user gets no feedback. Running it on the main thread risks an ANR or a NetworkOnMainThreadException.

I want to move only the delete call onto a plain new Thread and leave the preference and surrounding logic unchanged. That is the smallest change that matches the existing style; I won't introduce an AsyncTask or an executor. I capture the username in a final local before the thread starts, because the Runnable needs a final value. Inside the thread I catch exceptions myself, since the outer catch no longer sees them. I still log through saveCatch2File, then post App.showToast(R.string.czsb) via runOnUiThread, because a toast must be shown on the UI thread. One edge case is that the local list still needs a look, since the shown lines don't show it being restored if the server call fails. A test should check that the delete does not run on the main thread and that a thrown exception produces the toast.